The empty view can crash while binding. When the state model has isUpdata set and its empty text color is still null, binding throws a NullPointerException instead of falling back gracefully. A missing color should not crash the view, so this binding needs to tolerate a null color.

In the block guarded by dirtyFlags & 0x11cL, the color is picked with a ternary. One branch is stateModelEmptyTextColor, a boxed Integer. The other is the int from getColorFromResource(emptyText, R.color.text_default). Because one operand is primitive, Java gives the whole conditional type int and unboxes the Integer branch. So when stateModelIsUpdata is true and stateModelEmptyTextColor is null, it throws before ViewDataBinding.safeUnbox even runs. That makes the safeUnbox wrapper pointless for the one case it exists to handle.

I could add an explicit null check before the ternary. The smaller fix is to box the resource branch with Integer.valueOf. Then both operands are Integer, the conditional stays boxed and can be null, and safeUnbox deals with it. It probably yields 0, which I should confirm. The isUpdata-false path still resolves R.color.text_default as before. A test should bind with isUpdata true and a null empty text color and check there is no exception. It should also check that with isUpdata false the default text color is still applied.